The customer bank info screen in the apply flow no longer builds against the current shared library and app base classes. Its JSON helper, title bar, row-validation calls, layout hook and the app-wide application record all go by names that no longer match. The screen should build and behave as before: show its title, load and parse the bank region list for the address picker, check the address row with or without a tip, and keep or skip the saved bank info on the shared application record under the same rules as now.

Today the bank info fragment parses the "dialog" response with JsonUtil.parseObject from the lib.json package. It sets its title through mTitleBar.initTitle and tests the address row with lerCustomerBankAddress.isEmpty(mActivity), validate(mActivity) and validateWithTip(mActivity, false). It reads and writes the draft application through BaseApplication.applyData and names its layout through getLayoutRes. The sibling screens that move alongside it, the contact info and withdraw fragments, switch to JsonUtil in lib.util with fromJson, to setTitle, to BaseApplication.currentApplyInfo and to getLayoutId. So the cause is probably a rename across the library and base fragment, and this file is one of the call sites left behind.

I want a pure rename here, not a rework. The logic around these calls stays as it is. validateBankInfo still clears the flag first and sets it to true only after the row check passes, with showTip choosing the tip or no-tip check. The save path still returns early when getBankInfo() is null and the address is empty, and otherwise writes bankInfo back. initPickerData still starts from the stored bank info. I could add a small adapter in the base fragment that keeps the old names working. But the siblings are calling the new names directly, and keeping two sets of names alive would only spread the confusion. getLayoutId also has to match the base class's abstract method exactly, or the @Override fails to compile.

The row API changes in shape, not only in name. The old calls took mActivity and the new ones take none. The emptiness check becomes getStringText().isEmpty(), so I need to confirm that getStringText never returns null for an untouched row. If it can, isAddressEmpty would crash on exactly the first-visit case that the save guard exists for. I also need to make sure validateInputWith(false) really suppresses the tip the way validateWithTip(mActivity, false) did, and that validateInput shows it. I'll rewrite the comment above the no-tip branch to refer to the new names. For JsonUtil.fromJson I should check that a missing or empty "data" string behaves like it did with parseObject. buildAddressPicker runs right after and probably assumes a non-null bankRegionData.

Anything else in the project that still calls applyData, parseObject, initTitle or getLayoutRes has to move the same way. The contact and withdraw fragments are already moving, and there is probably more to find with a project-wide search before the build goes green. That includes other users of the row widget's old validate methods.

A test should pin down the unchanged behaviour. On an empty address, validateBankInfo(true) returns false and leaves the bank-info flag false. With a filled address it returns true and sets the flag. The save step leaves the stored bank info null when none existed and the address is empty, but writes it once bank info exists. A "dialog" response with region data fills bankRegionData, and other tags leave it alone.